The static helpers on c11 and wh_2 that hand a payload to their owner's listener have single-letter names, a and f. Call sites in the callback and dispatch runnables are hard to read as a result. They should use a name that says what the helper does, with behaviour unchanged.

In the CallbackRunnable `when` on the callback kind, branch 6 calls c11.a(target, payload) and branch 9 calls wh_2.f(target, payload). The wh_2 companion helper only forwards the value to owner.listener.accept. From the name, a reader cannot tell that branch 9 just delivers the result. c11.a probably does the same kind of forwarding, though I should confirm that in c11 itself. I'm renaming both to `deliver`, a verb that matches what they do. The @JvmStatic annotation stays, so the helpers can still be called statically.

Renaming ripples out to every caller. DispatchRunnable's branch 1 also calls wh_2.f and needs updating, and c11's own declaration has to change as well. I still need to search for any remaining references to the old names, including from Java, since @JvmStatic exposes them there. Nothing about behaviour changes, so compiling cleanly is the main check. A test could confirm that kinds 6 and 9 still reach the listener with the same payload.